The read methods in CloudUseCouponResult still put explicit casts on the value from readSaveable, even though the reader's type already fixes the result type. These casts are redundant noise and can hide type mismatches. Remove them, keeping the same parsing behaviour.

Both read paths in CloudUseCouponResult, the one that reads "msg" and the one that reads "message", assign data by casting the result of obj.readSaveable("data", UseCouponInfo.READER) to UseCouponInfo. Sibling classes such as CloudGetCouponResult, CloudPayMethod and CloudPrint are getting the same cleanup, and some carry comments saying the cast depends on the reader building the right type. That suggests readSaveable and readSaveableArray are now, or are becoming, generic over the reader's type, which makes the cast redundant. I should confirm that signature before dropping the cast, because if it is not generic the assignment will not compile.

The better fix is to let the compiler infer the type rather than keep the cast or suppress warnings. A wrong reader then becomes a compile error instead of a ClassCastException that the surrounding catch of Throwable silently swallows. Runtime behaviour should not change. Code, msg and data are assigned in the same order, and a missing field behaves as it does today. A test should parse both payload shapes and check that data is a populated UseCouponInfo.